The game's render loop still clears the screen with a constant from libGDX's old GL10 interface, which the libGDX version the project is moving to no longer offers. The render path should build against the newer GL20-based API and clear the colour buffer every frame exactly as it does now.

Right now MyGame imports com.badlogic.gdx.graphics.GL10, and render() calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) before the camera update and the game drawing. Gdx.gl is the GL20 interface, and GL20 also defines GL_COLOR_BUFFER_BIT. So the cleanest fix is to take the constant from GL20 and swap the import. Another file in this same effort already imports GL20, so using GL20 keeps the code consistent.

I don't see a reason to add a glClearColor call or restructure render(). The clear still runs every frame, unconditionally, before screencamera.update(). The constant should carry the same value in both interfaces, but I should confirm that rather than assume it. Other classes may still reference GL10 and need the same switch, so the project needs a search for it. The check that matters is that the project compiles and each frame still starts from a cleared colour buffer.